PreferencesHolder still depends on two in-house math helpers, math.MathUtils for linear interpolation and numbers.MathExt for rounding floats to ints. These duplicate what the Compose UI utilities and the Kotlin standard library already provide. We want this class to use the standard library and framework equivalents so the duplicate helpers can eventually be removed and there is one source of truth for these basic operations. Size animation and bitmap density scaling must behave exactly as they do today.

PreferencesHolder uses MathUtils.lerp in the size-animation branch to interpolate between SizeDefaults.MIN_SIZE and SizeDefaults.MAX_SIZE by animation.fraction(), then wraps the result in a DpValue. It uses MathExt.roundToInt in the bitmap decode path to compute inDensity or inTargetDensity from Integer.MAX_VALUE and the multiplier, with the other side pinned to Integer.MAX_VALUE. The replacements are MathHelpersKt.lerp from androidx.compose.ui.util and MathKt.roundToInt from kotlin.math. Both are called as static methods from Java, so each call site only needs its class name and import changed. Arguments and the surrounding logic stay as they are. I'm keeping this a straight swap and not inlining the arithmetic by hand, so the code keeps naming its intent.

The risky case is rounding near the limit. The float Integer.MAX_VALUE * multiplier can reach or pass the int range, and Kotlin's roundToInt clamps to Int.MAX_VALUE and throws on NaN. I still need to check that MathExt.roundToInt did the same, because a difference would show up exactly at these extremes. I also need to confirm that the Compose lerp matches the old argument order, start then stop then fraction, and its formula. Other files probably use the old helpers too and will need the same change before the helpers can be deleted. A test should pin the lerp result at fractions 0, 0.5 and 1. It should also pin the density pair for multipliers such as 0.5, which the code comment says gives 1073741824 over 2147483647, and for a multiplier greater than 1.